The shared utility class in the common utils package is being renamed across the app, and the subscription billing fragment still refers to it by its old name, `ScreenUtils`. Once the rename lands, this fragment will no longer compile.

The fragment should use the renamed utility and behave exactly as it does now:
- the plan buttons keep the same stroke and corner sizes,
- the scroll padding on first start is unchanged,
- the terms and privacy links still open,
- the pulse animation on the purchase button still runs.

Nothing the user sees should change. The build must stay green alongside the other screens being updated with it.

BillingFragment imports `com.ai.photoart.fx.common.utils.ScreenUtils` and leans on it in four places:
- **Plan-option backgrounds:** two GradientDrawableBuilder instances are built with `ScreenUtils.dp2px(getContext(), 2)` and given a corner radius of `dp2px(getContext(), 12)`.
- **Scroll layout pass:** when `isFirstStart` is true, `paddingBottom` is set to 102 dp.
- **Link handlers:** `onTermsClick` and `onPrivacyClick` call `ScreenUtils.openUrl`.
- **`startPulseAnimation`:** it takes 4, 32, 24 and 60 dp through `dp2px`. It also uses `ScreenUtils.getScreenWidth` to compute the horizontal scale end value.

None of this logic is wrong. The only problem is that the class is being renamed to DisplayUtils across the module. HomeSettingFragment, BillingCreditsFragment, OneTimePurchaseDialog and HomeDiyLabFragment are all moving to it at the same time. Until this fragment follows, it references a class that no longer exists under that name.

I considered leaving a thin deprecated `ScreenUtils` that forwards to the new class, so callers could migrate gradually. The code makes that unattractive. Every call here is a plain static call to `dp2px`, `getScreenWidth` or `openUrl`, and the sibling screens are switching in one sweep. A forwarding shim would keep two names for the same helpers alive with no real benefit. So I'll update the import and every call site in this file directly, and leave the arguments and surrounding arithmetic untouched. That keeps the work to a pure rename with no behaviour change. It also makes it easy to confirm by reading that only the qualifier differs.

The main risk is a signature mismatch.
- **`dp2px` return type:** BillingCreditsFragment assigns `dp2px` to an `int` after the rename, so it probably still returns an int. Here its result feeds float locals and a float division in `startPulseAnimation`, so the widening stays the same.
- **`getScreenWidth` and `openUrl`:** I still need to check that DisplayUtils keeps these with the same parameters. Both take a Context here.
- **Leftover references:** I'll search the file for any remaining `ScreenUtils` reference, including fully qualified uses, so nothing is missed.
- **Other files:** elsewhere in the project, other ScreenUtils callers that aren't part of this sweep still need a look. Otherwise the build breaks somewhere else.

Beyond this file, the rename of the class itself has to land together with all its callers. One sibling file also switches its `EventLogger` import to a different package. That doesn't touch BillingFragment, but it's part of the same batch and needs to compile alongside it. Nothing else in this fragment, such as BillingManager, PurchaseEventFactory or StringDecoder usage, should change.

As for verification, the first bar is that the module compiles with no remaining references to the old class name. Beyond that, a check should pin down that the plan-button drawables come out the same:
- stroke width from 2 dp and corner radius from 12 dp,
- the first-start bottom padding still equals 102 dp converted on the test device,
- the pulse animation's scale end values, computed from screen width and the 32, 24 and 60 dp constants, match what they were before.

A quick manual pass should confirm that tapping terms and privacy still hands off to `openUrl`, as it did before the rename.